The dust devil's day/night colouring runs a quarter day out of step. It looks like full daylight at sunset, like deep night at sunrise, and gets the "dawn/dusk" horizon tint at noon and midnight. The warm daytime colours should peak at noon, the cold dim ones at midnight, and the horizon tint should appear at sunrise and sunset.

In `DustDevilRenderer`, `sun` is `cos((tod - 0.25) * 2π)`, where `tod` is `level().getTimeOfDay(tick)`. The comment assumes noon is at 0.25. But `getTimeOfDay` probably returns 0 at noon and 0.5 at midnight. If so, `sun` is 0 at noon and midnight, 1 at t = 0.25 and −1 at t = 0.75. That makes `horizon` (1 − min(1, |sun|·2.2)) peak at noon and midnight. `daylight` then peaks a quarter day away from noon.

The fix is to drop the offset and use `cos(tod * 2π)`. That gives 1 at noon and −1 at midnight, and puts the horizon peaks at 0.25 and 0.75. I'll fix the comment to match. Adjusting the offset some other way would only hide the wrong assumption.

`BillboardFunnelRenderer.computeSkyTint` uses the same formula. It needs the same correction so the funnel and the dust devil stay tinted alike. The minimum-brightness floor further down is untouched.

A test should pin down that `sun` is 1 at t = 0, −1 at t = 0.5, and that `horizon` reaches 1 at t = 0.25 and 0.75.